Entries saved on the Campus screen have no per-entry menu, so a user cannot report a saved entry from there. Each saved entry should get a 更多 menu whose 举报 item closes the menu and opens the report form for that entry.

Today, CampusEntryLists just draws each post with FeedComposables.campusRow. There is no per-entry action, so nothing on a saved entry reaches the report flow. ViewActionTask kind 28 already pairs a close task with opening the report form on a target. I'd rather reuse it than write a new report path. That needs a ScreenModel built from the navigator, with its router and events, and a CampusEntry built from the post's id and title. I track which entry's menu is open with a remembered menuFor state, keyed the same way as the other state there. Only one menu is open at a time. Tapping 举报 runs the task, whose close task clears menuFor before the report form opens. I leave out the "authored" scope, because reporting your own entries makes no sense.

Kind 28's dependencies don't all exist yet. ScreenModel needs a Navigator constructor plus router, events and refreshing, and the router's open has to hand a CampusEntryKey to the report view model. If prepareReport refuses the target, open returns false and the form shouldn't open. That case still needs a look.

The test opens Campus and taps into the saved section. It then taps 更多 and 举报, and checks that the saved entry's title and the report hint 请填写举报说明（1–4000 字） are both on screen.